Selecting the lifetime plan on the subscription screen is broken. The lifetime plan click listener imports its binding and dialog helper from packages that do not match the ones the rest of the subscription code uses. It also hands the lifetime card's offer view to the helper twice, so the monthly card's offer label probably never updates.

Today the lifetime plan click listener imports SubscriptionBinding from a bare databinding package and withActivity from extensions. The fragment uses app.billing.subscription.databinding.SubscriptionBinding and OptionClickListener uses app.dialogs.withFragmentActivity, so this file has to follow. I'll alias withFragmentActivity as withActivity, as OptionClickListener does, so the call sites stay the same. The other bug is in the selection helper call. Its convention, stated in the class comment, is that the lifetime card's view comes first and the other cards' views follow. The subtitle, title and validity groups obey that. The offer group, though, passes binding.lifetime.offerMonthly twice. The second slot should be binding.monthly.offerMonthly.

The offer group has only two arguments, not three. I'm leaving that arity alone, because I'm not changing the helper's signature. I should still check how the yearly listener fills the same slots so the two listeners stay symmetric. updateOfferText(fragment) still runs afterwards. InAppPurchaseCollector will write into lifetime.offerMonthly, so that text must survive selection. A test should select lifetime and then check the monthly card's offer view: it should change state, and the lifetime offer text should stay intact.